Tapping a season's download button leaves paused episodes alone today. It only picks up episodes that are not in the queue or whose download failed. A person who paused some episodes expects the season button to bring them back too, so that the whole season finishes downloading.

In ListLambda, the season tap walks season.episodes and looks each one up with queue.itemOf. It collects an episode into the missing list only when there is no entry or the entry's status is Status.FAILED. A PAUSED entry is neither, so it is skipped. That is the gap: a paused episode never counts as missing. I am widening the condition to include Status.PAUSED and updating the header comment to say "failed or was paused".

The filter alone is not enough. DebridDownloader.downloadFile would then call enqueue for an episode that already has a paused entry, and enqueue's behaviour in that case probably needs a look. So downloadFile also has to resume the paused entry by its id rather than enqueue a new one. Its wait for DONE, FAILED, PAUSED or removal stays the same. Finished episodes and ones already in the queue in any other state stay excluded. A test should pin down that a paused episode is resumed, not duplicated in the queue, and that other statuses are still left alone.